The error callback parameter is misspelled "meg" in the HTTP callback interface and everywhere it is implemented, including the user screen's debug log text. Rename it to "msg" so the code reads correctly, matches the "msg" field used elsewhere, and stays consistent across implementations.

The `HttpCallBack` interface in `OkHttpUtils` declares `onError(meg: String?)`. Each implementation copies that name. In `UserActivity` there are three anonymous callbacks, for user details (twice) and account cancellation, and they log "用户详情 meg:" or "注销账户 meg:". `FormActivity` toasts "$meg". The name is a typo for "msg". It reads oddly next to `data.optString("msg")` and it even leaks into the log text.

I'll rename the parameter in the interface and in every override. Kotlin only warns when an override's parameter names differ, so it wouldn't break the build. Renaming everything together avoids that warning and any confusion with named arguments. I'll also change the log labels to "msg:" so log searches match the code. Behaviour stays the same apart from the log labels: the same message gets logged or toasted. Other implementers of `HttpCallBack` elsewhere in the project probably need the same edit, so I'll search for "meg" to confirm. There's nothing meaningful to test beyond making sure it compiles cleanly.